The alarm list fragment calls fragment methods by unclear names, such as o000o0oO, OooOOo, o00Oo0 and o0ooOO0, and it imports PopupMenu from a bare widget package. Neither matches the standard AndroidX Fragment and AppCompat APIs the rest of the app is built on. The code is hard to read and review, and it probably does not build against the real libraries. The fragment should use the ordinary AndroidX calls and the AppCompat PopupMenu. Its behaviour must not change: alarm list, popup delete, add button, and the countdown driven by active alarms.

Right now the fragment gets its activity, its arguments, its view lifecycle owner and its "is attached" state through methods whose names say nothing: OooOOo(), o000o0oO(Bundle), o00Oo0() and o0ooOO0(). PopupMenu comes from a plain widget package instead of AppCompat. Everything else in the class, including the adapter, Room DAOs, LiveData observers and CountDownTimer, already uses real library types. So these few calls are the odd ones out. They probably resolve to nothing in the actual AndroidX Fragment, which is what BaseFragment should extend, though I still need to check that.

I can match each name to its real method by how it is used. o000o0oO takes a fresh Bundle in newInstance, so it is setArguments. OooOOo() is passed as a Context to LinearLayoutManager, Intent and AlarmDb.getDatabase, and as a LifecycleOwner to observe. It is nullable and activity-scoped, so it is getActivity(). o00Oo0() is the owner for the active-alarms query, which the comment calls a different owner from the full list, so it is getViewLifecycleOwner(). o0ooOO0() is a boolean that stops countdown work touching views and resources, so it is isAdded(). I will update the comment that names it so it stays accurate. The PopupMenu call passes a context, an anchor view, gravity 1, style attribute 0 and R.style.PopupMenuStyle. That matches the five-argument constructor of androidx.appcompat.widget.PopupMenu, so I only need to change the import.

I am doing a strict one-to-one rename rather than tidying things up along the way. For example, I could swap getActivity() for requireActivity() or requireContext(), or move the full-list observer onto the view lifecycle owner. Each of those changes behaviour: crash versus null, or when an observer unregisters. Mixing that into a rename would make review harder. Whether the full-list observer should keep the activity as its owner still needs a separate look. I leave the owners as they are now.

Edge cases come from getActivity() returning null. In onCreateView the fragment is attached, so that is fine. The popup's onMenuItemClick calls AlarmScheduler.cancelAlarm and AlarmDb.getDatabase with getActivity() later, when the user taps. If the fragment were detached by then, that would be null. This is the same exposure as before, so it is worth noting but not changing here. The countdown paths, onAlarmsChanged and onTick, keep their isAdded() guard. The guard still returns early once the fragment is gone, so a tick that comes after detach does nothing.

The same substitution has to happen in the sibling fragments: TimerFragment, ClockFragment and StopWatchFragment. There, o000o000 becomes requireContext, OooOoO0 becomes getContext, OoooOOo becomes getResources, and the o0000o override becomes onResume. Some of their adapter and callback imports also move under the app package. BaseFragment and any other file using these names need checking so nothing is left calling a method that no longer exists.

A test should check several things. newInstance() returns a fragment whose arguments are a non-null, empty Bundle. onAlarmsChanged does nothing when the fragment is not added. The active-alarms observer stops receiving emissions after the fragment's view is destroyed, while the fragment is still alive. The popup menu inflates alarm_options_menu, and choosing an item both cancels the alarm and deletes it from the database. Tapping a list item opens EditAlarmActivity with the "alarmTable" extra. The add button opens SetAlarmActivity with FROM set to "MainActivity". Beyond that, a clean build of the module against AndroidX is the main check.